The settings screen passes a bare 0 as the status bar colour argument. That reads like a placeholder and hides what is meant. The status bar should stay transparent over the white page, and the code should say so plainly so a later maintainer doesn't change it by mistake.

In onCreate, SettingActivity calls StatusUtil.setUseStatusBarColor with a literal 0 as the second argument and a white colour resolved through ContextCompat as the third. It then calls setSystemStatus with true and false. A 0 as a colour int is fully transparent ARGB, so the behaviour is probably already what we want. The trouble is readability: 0 could be mistaken for a resource id, a flag or an "unset" value. I'm not certain how StatusUtil reads that parameter, so I should check its signature before relying on this.

The simplest fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll leave the white argument and the setSystemStatus call alone. Because the value doesn't change, there's nothing new for a test to catch beyond a visual check that the bar still looks the same on this screen. Other activities may call setUseStatusBarColor with 0 as well and could get the same cleanup later, but that's out of scope here.